The message builder classes read and write their own fields by bare name everywhere: in buildPartial, in the merge from another message, in the stream-parsing switch, and in setters such as setAmount, setResourceType and setDuration. Next to expressions like other.amount or result.amount, it is hard to tell at a glance which object a field belongs to. I want every instance field access on the builder itself to be written explicitly against this, across the builder classes. Behaviour must stay exactly as it is. The aim is only to make the code easier to read and review.

Right now ResourceTaskBuilder copies amount, resourceType, duration and flags into the result in buildPartial using bare names. Its merge method writes other.amount into amount and ORs bits into flags. The parsing switch for tags 8, 16 and 24 and the three setters all touch amount, resourceType, duration and flags the same way. Every one of these bare names already resolves to the builder's own field. There is no shadowing parameter or local with those names: the setters take a parameter called value, and the parser reads into value or rawValue. So this is purely about readability. In lines that juggle result, other and the builder's own state, an unqualified name makes the reader stop and work out which object is meant.

I'm qualifying each builder field access with this and leaving the accesses on other and result alone. That makes the three-way distinction explicit. The alternative would be to rename the fields or change how the qualifiers look. That would spread into the message classes that read those same field names from the builder, such as result.flags and other.flags, and it would risk changing behaviour. Adding this touches nothing outside the method bodies.

There are a few spots to be careful with. Compound assignments like flags |= 0x2 become this.flags |= 0x2, which compiles to the same thing. In the enum case of the parser, the unknownFields.mergeVarintField call stays as it is, and only the assignments in the else branch change. I must not reorder anything: in the parser and the setters the flag bit is still set before the field value is assigned, as before. The same convention is being applied to the other builders, including JobBuilder, UnitDataBuilder and CountReplyBuilder. JobBuilder and UnitDataBuilder also rename the static factory create to newBuilderInstance. Whatever calls create on those classes probably needs a look, but this builder's methods here don't involve that.

Since nothing should change in behaviour, the existing tests should pass untouched. A useful regression check is a round trip. Set amount, resourceType and duration, build, serialize, parse back, and merge into a fresh builder. Then confirm each value and its presence bit in flags come through. Also confirm that setResourceType(null) still throws NullPointerException.